The color picker adapter inflates its rows through an unclear helper from an ad/media library rather than the platform inflater. Its color items also lack the `color` and `tag` names the ratio screen uses to read them. Rows should inflate normally, and the ratio screen should be able to read items by those names.

Right now `onCreateViewHolder` in `ColorPickerAdapter` hands the parent, `R.layout.item_color_radtio` and `false` to `com.applovin.exoplayer2.g0_2.f`. I can't tell what that helper does internally. Tying row inflation to it is fragile. The same pattern shows up in the sibling adapters (`ColorAdapter`, `ColorOptionAdapter`, `ColorArrayAdapter`, `MirrorAdapter`, the text and shadow color adapters, `DripAdapter`), and each of them is moving to `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. I'll do the same here so all the adapters agree. Passing the parent with attachToRoot false keeps the layout params and lets RecyclerView do the attaching.

The ratio screen reads `ColorItem` through the fields `color` and `tag`, but the class only has `value` and `label`. I'll add both as final fields next to the old ones and set them in both constructors, so the old names stay valid. `color` mirrors the icon resource id or the color value, and `tag` mirrors the label, which is empty for plain colors. Other callers of the ratio screen probably still need a look. A test should check that both constructors keep `color`/`value` and `tag`/`label` equal, and that a row inflates with the parent's layout params.